Several UI tests each carry their own copy of the same logic: wait for a list to show a given text, then find the row that holds it. AgentsTest skips the wait entirely and may tap before the row exists. The tests should share one reliable way to get that row.

Right now TerminalListTest and MccTest each wait with waitUntil over texts(laidOut(list)) until the text appears. Then they loop over the children again to find the row. MccTest even clicks every child that matches. AgentsTest does no waiting at all. It loops over RecyclerView children straight away, so if the agent list has not bound yet, nothing gets clicked and the test fails later and less clearly. I want one helper in AppTest that lays the list out, scans it, and captures the matching child within the same waitUntil, returning null after 5000 ms. Doing the lookup inside the wait avoids a race between seeing the text and searching for the row.

The helper takes a ViewGroup, so callers cast findViewById. It returns the first match only, which changes MccTest's click-all behaviour, though probably nothing relied on duplicate rows. Callers then assert non-null or click directly. Tests should pin down that the row is found after the list populates asynchronously, and that a tap reaches exactly that row.